The app-open ad manager hooks into the process lifecycle through lifecycle types with short, unclear names rather than the standard androidx lifecycle API. As a result it probably cannot be built or run against the real library. The app should start normally in its host, for example Robolectric, and the process start event should still reach the manager's onStart so the existing ad-counter and show logic keeps working.

Right now AppOpenManager implements `h`, registers itself with `r.k.h.a(this)`, and marks onStart with `@q(e.a_2.ON_START)`. Its generated adapter implements `d` with a method `a(i, e.a_2, boolean, n)` and does its own bitmask bookkeeping in `logger.a`. None of this lines up with androidx.lifecycle, so I am mapping it onto the real types. The manager becomes a LifecycleObserver. It registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and onStart is annotated `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

I keep the annotation style instead of switching to DefaultLifecycleObserver because the generated adapter depends on it. The adapter has to change in step with the manager. It becomes a GeneratedAdapter with `callMethods`, and the hand-rolled mask is replaced by `logger.approveCall("onStart", 1)`. It still forwards only ON_START and still ignores onAny.

The body of onStart, meaning the negative-counter skip path, stays as it is. ProcessLifecycleOwner only dispatches once its initializer has run. A host test therefore probably needs to set up the lifecycle-process provider before launching, and the manager must be constructed from the Application. A test should launch the app, follow the started activities, and confirm that onStart fires once per start.